In the periodic reporting task of DeviceIdClient, the code inside the `synchronized (DeviceIdClient.class)` block sits at the same indentation as the `synchronized` statement. That makes it look as if the counter check, the report insert and the counter reset run outside the lock. Readers and reviewers can misjudge what the lock protects, which matters because the counters are shared state. The block body should be indented one level deeper so it visibly belongs to the synchronized section. Behaviour must stay exactly the same.

The scheduled task runs every 10 * 60 seconds, after an initial delay of the same length, and takes the lock on DeviceIdClient.class. Inside the lock it adds up twelve counters: success, failure, status-success and status-fail for each of OAID, VAID and AAID. Only when that sum is greater than zero does it build a single ContentValues entry. That entry holds the "oaid", "vaid" and "aaid" strings produced by formatStatus, and it is passed to getVmsClient().insert with OP_REPORT and "vivo". The task then zeroes the counters through two chained setter expressions that rely on each setter returning its argument. Idle periods send nothing, as the comment above the block says.

The trouble is only in how the block reads. The `if` and everything under it start at the same column as `synchronized`, and the two closing braces stack at one level. At a glance the lock looks empty, or seems to end before the check. That matters here because the read-then-reset of the counters is exactly what the lock is meant to keep atomic against other threads that increment them. A reader who thinks the reset happens unlocked might "fix" a problem that does not exist, or move code out of the block by mistake.

I'll shift the whole `if` block, including its comments and the two reset lines, one indentation level to the right, and leave every token unchanged. I'm deliberately not reshaping the logic at the same time. Pulling the twelve-term sum into a helper, replacing the nested setter chains, or reordering the terms could all be worthwhile later. Mixing them into a whitespace change would make it harder to confirm nothing moved. Keeping this purely cosmetic means a whitespace-insensitive comparison should come out empty.

The main thing to check is brace balance. The `if` closing brace moves in with its body. The `synchronized` closing brace stays where it is, followed by the closes for run() and the anonymous runnable, and then the scheduling arguments. No statement should cross the lock boundary, the call order must stay the same, and no other part of the file needs to change.

A test can't really observe indentation, but whatever covers this task should still pass unchanged. The useful checks are these: with all counters at zero, no insert is made. With any counter above zero, exactly one insert goes out with the formatted "oaid", "vaid" and "aaid" values. After that insert, all twelve counters read zero. If such tests probably don't exist yet, they would be worth adding separately, so that later refactors of this block have something to hold them to.